The BigC gift card input screen's presenter builds its order request through a helper called `fk2`, whose name tells a reader nothing. The rest of the presenters go through the shared `StringUtils` helpers instead. I want this screen to do the same, so request building reads plainly. After setup, the amount counter should refresh with an explicit intent, so the starting card count gets its price reliably.

Right now the order request starts from `fk2.c("walletCurrency", "2", "type", "2")`. The code then puts `paymentChannel`, `id` and an empty `price` into the map. It is unclear what `fk2` is, and the other presenters already use `StringUtils.hashMapOf`. So I will route this through a `StringUtils.mapOf` that takes string key/value pairs and returns `HashMap<String, String>`. The map's type and contents stay the same. I still need to check that `StringUtils` actually has that method with this signature, and what it does with an odd number of arguments. Here the call passes four arguments, so it is not affected.

The setup step adds a `PeopleNumberWatcher` to the people-number field, then calls `changeNumber()` and `disablePlus()` on `mv_bigc_input_amount`. The counter's `changeNumber` now takes a flag, so I pass `true`. My guess is that the flag makes the counter notify its listener, so that starting at one card requests the price. I need to confirm what the flag means in the counter class.

The init subscriber calls this setup after applying the min/max limits. Each call adds another watcher, so repeated `onData` calls deserve a look. A test should pin down two things:
- The request map holds `walletCurrency` "2", `type` "2", `paymentChannel`, `id` and an empty `price`.
- Setup triggers exactly one counter notification.